When no proxy is configured, the S3 client still turns proxy autodetection off if the proxy port is 0. Any port of 0 or more counts as a proxy setting. A port of 0 should count as unset, matching how the port itself is handled, so autodetection stays on when nothing real is given.

In CommonS3Methods, the block that sets "httpclient.proxy-autodetect" to "false" fires when proxyPort >= 0 or when any of proxyHost, proxyIdentity or proxyCredential is non-blank. The comment admits the mismatch: the port is only written to the jets3t properties when it is over 0, yet a port of 0 still disables autodetection. That means a default or unset port of 0 probably switches autodetect off even with no host or credentials. The fix is to use the same bound as the port write, proxyPort > 0, and update the comment to match. I prefer this to changing the earlier check to >= 0, because writing port 0 as a proxy port makes no sense.

For edge cases, a negative port, which may be how "unset" is represented, already left autodetect alone. Port 0 now behaves the same way. A blank host with a positive port still disables autodetect. A test should check three things. With port 0 and no other settings, "httpclient.proxy-autodetect" stays unset. Port 0 with a non-blank host still gives "false". Any positive port alone gives "false".